The More tab in the main screen has entries for garage, subscriptions, friends, rides, clubs and companies, but there is no way to reach routes from it. Users who want to see the routes they saved as favorites or the routes they created have no entry point. Add a Routes entry to the More menu that opens the routes screen. That screen should show two tabs, "Favorites" and "My", each showing the matching list. Routes are a core part of the app, so they should be as easy to reach as rides or friends.

Right now MoreFragment wires each of its layouts through Butter Knife @OnClick handlers that call through to the presenter: onFriendsClick, onRidesClick and so on. There is no handler for a routes row, so even with a routes_layout view in the layout, nothing would happen on tap. The fix follows the existing pattern. I add an @OnClick(R.id.routes_layout) method onRoutesClick that calls getPresenter().onRoutesClick(). The generated MoreFragment_ViewBinding needs the matching field, a findRequiredView lookup with a DebouncingOnClickListener, and the unbind cleanup. The presenter interface, its implementation and the navigation to RoutesInfoFragment also need work. The layout needs the row, and the tab strings need checking.

I could instead open routes from some other screen. But the More menu is where every other section's entry lives, and going through the presenter keeps navigation out of the view, like the other entries do.

The test in RoutesTest should follow the real user path, not build the fragment directly. It starts MainActivity, selects tab_more on the BottomNavigationView, finds routes_layout and clicks it, then waits for a RoutesInfoFragment to show up. It should check that the SlidingTabLayout's first two tab labels are "Favorites" and "My" in that order, so a reordering or a missing tab is caught. The pager may create its pages asynchronously, so I wait for MyRoutesInfoFragment to appear and then check that it and FavRoutesInfoFragment both have inflated views. That proves both lists are actually attached, not just that the tabs are labelled. The test needs imports for BottomNavigationView, SlidingTabLayout and the three route fragments.